The text wall screen has three problems. When no entry matches the chosen category, the non-cancelable "Please Wait..." dialog never closes and the user is stuck. Pull-to-refresh reloads the list but keeps the native-ad counter from the previous load, so ad rows land in different places after each refresh instead of after every eighth item. The AppLovin banner is never destroyed, so it keeps auto-refreshing and holds on to the screen after the user leaves it. The wait should always end, ad placement should repeat on every load, and the banner should be released with the screen.

Right now the load callback walks the entries, and only inside the branch for a matching entry, after that entry's images are added, does it stop the refresh spinner, notify the adapter and dismiss the progress dialog. If nothing matches, none of that runs. The dialog is built with setCancelable(false), and its own comment says it stays up until a matching entry loads or the query is cancelled, so a category with no entry leaves the user facing a spinner they cannot close. There is a separate path commented as stopping the spinner and dialog when nothing was loaded, but it does not cover a read that succeeds and finds no match.

The fix is to move the three calls out of the per-entry branch so they run once, after every entry has been read, whether or not any matched. That also means the adapter is notified once per load rather than once per matching entry, which is fine because the list is complete at that point. I prefer this to dismissing inside an extra "no match" check, since one exit point after the loop covers every outcome and cannot be missed by a future branch. I will update the dialog comment to say it stays until the entries load or the query is cancelled.

The ad placement counter, item, lives on the activity and is incremented for every text item when native ads are enabled, resetting to 0 when it reaches linesBetweenAds. The refresh listener clears the list but not item, so a leftover count from the last load shifts the first ad slot on the next one. Resetting item to 0 alongside list.clear() in the refresh listener makes each load place ads the same way; with linesBetweenAds at 8, twenty items give slots after the 8th and 16th, 22 rows. I will reword the comment that currently says the counter carries over across refreshes.

For the AppLovin banner, showApplovinBannerAd builds a MaxAdView in a local, so nothing can destroy it later. I will keep it in a new field, maxAdView, and destroy it in onDestroy before calling super. I keep this separate from the AdMob mAdView handling in onBackPressed, onPause and onResume, which only acts on the AdMob banner, and I adjust the onBackPressed comment so it no longer claims the AppLovin banner is never destroyed; the Unity banner stays a local. The same banner pattern probably exists in the other activities that show AppLovin banners, so they need the same field and onDestroy.

A test should open the wall screen for a category name that has no entry and check that the progress dialog is no longer showing and the list has zero items. The screen under test is probably a subclass of this activity and should inherit the fix. It would also be worth pinning that a refresh with native ads on yields the same row layout as the first load.